In the bookshelf search screen, an expanded result group and its location rows scroll as one block. As soon as the group header scrolls above the top of the list, every one of its location rows disappears with it. When a group has more locations than fit on one page, the later locations can never be seen or clicked, so you cannot start guidance to those books. Scrolling should move one row at a time through an expanded group's locations. Clicks must keep landing on the row that is drawn under the cursor.

The render loop and the mouse-click handler in BookshelfSearchScreen walk the same virtual row list. Each group contributes one header row, and the group at expandedGroup also contributes one row per result. Rows with rowIndex below scrollOffset are skipped. Drawing starts at listY, and each row is RESULT_HEIGHT lower than the one before, until drawRow reaches ITEMS_PER_PAGE. In both loops, skipping a header that belongs to the expanded group also adds the group's whole result count to rowIndex. That is the fault. One scroll step past an expanded header throws away all of its children, even when most of them lie below scrollOffset.

Because children share the ten-row page limit, a group with many locations can only ever show its first few children, and only while its header is on the page. The rest cannot be reached. The comment above the skip presents this as keeping the scroll consistent. In practice it makes the virtual list and the visible list disagree.

I want skipping to happen per row. A header above scrollOffset is skipped as before, unless it belongs to the expanded group. Then the loop stays on that group: it advances rowIndex past the header without drawing it or bumping drawRow, and goes on to the children. In the render loop, each child below scrollOffset bumps rowIndex and continues. The first child at or past the offset is drawn at drawRow 0. I prefer this to extending the header-skip line, because that line is what bundles the group into one unit. Treating every row the same is also what makes the click mapping easy to reason about.

The click handler must mirror this exactly, as its own comment warns. Its child loop ties j to drawRow, so there I work out the first visible child directly. It is scrollOffset minus rowIndex, clamped to at least 0 and at most the result count, and rowIndex moves forward by that amount. Iteration then starts j at that index, so the row drawn on screen still maps to result j. Edge cases: the clamp at 0 covers a group whose header is visible, so all children show. The clamp at the size covers an offset that lies beyond all children, so none show and later groups start at drawRow 0. The ITEMS_PER_PAGE break still applies in both loops. The hover rectangle and header background are only computed when the header is actually drawn.

I should also check that the maximum scroll offset is worked out from the total row count including expanded children. If not, scrolling may stop before the last children anyway. That code probably already counts them, but it needs a look.

The test should build a group that is larger than a page. Two shelves with six books each, searched by a shared title, give one group of twelve locations. The test expands it, scrolls down a few rows, and renders a frame. It should assert that a child row from the first shelf now sits at the top row position and a child from the second shelf near the bottom. That pins the per-row skipping. It should then click on a lower child row and assert that guidance starts toward the matching book's coordinates. That pins the click mapping to the drawn rows.